Code across the app reads rental object types inconsistently. `isCargo()` is a method, while related APIs are used as properties. `defaultableValueOf` is declared nullable even though it always falls back to BIKE, which forces needless null handling at every caller. Make the enum's API match how callers use it and state its non-null contract honestly.

In `RentalObjectType`, `isCargo()` is a function that checks for CARGOPEDELEC or CARGOBIKE. `hasBattery()` stays a function. The companion's `defaultableValueOf` returns `RentalObjectType?`, but its own doc says it returns BIKE when nothing matches, so the nullable type is misleading. Callers probably add `?:` or `!!` for a case that cannot happen. I'm turning `isCargo` into a read-only `val` with a getter. The check is cheap and has no side effects, and this matches how other callers elsewhere expect a property. I'm also declaring the return type non-null.

Every call site of `isCargo()` has to drop the parentheses. Null handling on `defaultableValueOf` results becomes redundant and can go, which probably means compiler warnings to clean up. Java callers would need `isCargo()`, which still works through the generated getter. The locale-dependent lowercasing is unchanged. A test should cover that null, unknown and mixed-case input resolve correctly without null, and that `isCargo` is true only for the two cargo types.